A ball that comes to rest low and just beside the cup is pushed away from it instead of dropping in. Also, the integer square root gives a result one too high just below a perfect square (8 gives 3, not 2). Near-misses should fall into the cup.

When the ball is just above the cup, with i1 < 5 and k2 < 50, animateBall means to pull it in. But it subtracts (cupX − ball x) << 8 from ballVelX, and the same for y. That pushes the velocity away from the cup, so a ball sitting beside it gets repelled. Flipping both to += points the pull toward the cup. The downward push from randomInt(8) on ballVelZ stays as it is. i1 is probably a distance computed with integerSqrt, so that needs fixing too. integerSqrt runs Newton's method and stops when the new estimate is not lower than the previous one, but it returns that new estimate. For 8 the estimates are 8, 4, 3, 2, then 3, so it returns 3. Keeping the previous estimate (j = k) before breaking returns the floor root. For 10 and 9 the result stays 3 either way, and i ≤ 0 still returns i unchanged.

The tests should cover integerSqrt(8) == 2 and integerSqrt(9) == 3. They should also place a still, unspun ball 32 units to the side of the cup, at the cup's terrain height plus 20 in elevation. After animating for at most 100 frames, it should end exactly at cupX and cupY.